The URL rotation code no longer fits the rest of the core module. Errors now come from one shared error hierarchy, the project's own small value-holder types are being dropped in favour of standard coroutine state holders, and the URL entry's copy takes its rotation under a different parameter name. The rotator should build and behave as before against these updated types, so that config loading and preparation keep working.

UrlRotator filters entries by condition and sorts them with UrlComparator. It throws NewsConditionsError when nothing is left, and it keeps the last valid entry in a LatestJobHolder. It merges rotations by flattening each entry's rotation.urls into one UrlsRotation and copying the last entry with it. It then picks a weight by taking impressionDelay modulo the sum of weight levels. Around it, the prepare and load-config continuations now catch errors from AppError, not CoreError or ConfigErrors. ValueHolder is giving way to MutableStateFlow, and the new parser builds entries with a urls parameter. So the rotator needs the same treatment. I import MissingEventError, NewsConditionsError, NoDisplayUrlError and ParseError from AppError. I hold the last valid entry in a MutableStateFlow<UrlEntry?> that starts at null. For the merged entry I call copy(urls = mergedRotation). Reading it.rotation.urls for the flattening stays as it is, which probably means rotation still reads as the entry's rotation; that needs a look.

The modulo needs an explicit Int cast on impressionDelay. Its declared type is probably no longer Int, and the cast throws if the value is ever anything else, so I should check where it is set. The zero-sum guard stays. The running-sum choice of a weight stays the same.

Tests should pin down three things. The empty list still raises NewsConditionsError under its new type. The merged entry's rotation keeps list order and takes its other fields from the last entry. Weight selection picks the same entries for a spread of delays.